SessionChooseDialog is hard to read and maintain because its framework calls and lifecycle overrides go through short, unclear method names and an unclear threading annotation, so it is not obvious what each call does or which lifecycle step an override hooks. The dialog should use the standard, readable AndroidX Fragment and DialogFragment names throughout, in line with the other session and rename dialogs being cleaned up the same way. How the dialog looks and behaves must not change. Clear names make the code easier to review and make wrong lifecycle assumptions easier to spot.

The dialog does a handful of ordinary things, but the names hide them. The factory builds a Bundle from SessionChooseArgs and hands it over with `W2`. `onCreateView` calls `E3()` to request a window with no title and inflates `MenuTabsBinding` with `D0()`. `onCreateDialog` builds a plain `Dialog` from `k0()` and `G3()` and overrides back handling. `bindSession` carries an `m0_2` annotation and resolves the server icon against `s0()`. An override named `b2` pins the window to the bottom edge at full width. `onViewCreated` reads its arguments with `q0()`. From how each is used, they map to `setArguments`, `getDialog`, `getLayoutInflater`, `getActivity`, `getTheme`, `getContext`, `onStart` and `getArguments`, and the annotation maps to `@UiThread`.

The cause is only naming. None of the logic is wrong in itself, but readers can't tell that `b2` is the start callback. They also can't tell that `E3()` returns the dialog and can be null. That makes any later fix to window setup or argument handling risky.

I could switch to the stricter getters, such as `requireDialog()`, `requireContext()` or `requireArguments()`, while I am here. That would change behaviour. `onViewCreated` explicitly returns early when the arguments are null, and its comment says nothing gets bound then. A throwing getter would break that contract. So I keep the nullable getters, one-to-one, and leave every null check and early return exactly as it is. Whether `getDialog()` can be null in `onCreateView` or `onStart` is a question I don't change here. The code already assumes it is non-null, and that stays as is.

Some calls keep their short names because their mapping is less certain from this file alone: `super.b2()` inside the new `onStart`, `J2().O().p()` in the back handler, and `ContextCompat.l`. Those still need a separate look rather than a guess. The same renames go into SessionNoteDialog, SessionControlTipDialog and RenameDialogFragment in the same pass, so that the dialogs read consistently. Other callers of these dialogs probably need no change, because the public factory and `bindSession` keep their signatures.

Tests should pin down behaviour, not names. The factory should round-trip the args into the fragment's arguments. After start, the window attributes should have gravity `Gravity.BOTTOM` and width `MATCH_PARENT`. With null arguments, `onViewCreated` should bind nothing and attach no listeners. `bindSession(null)` should be a no-op. With real args, `fileLayout` visibility should follow `fileEnabled`, and the status name and icon should come from `serverName` and `serverType`.